The timeline widget ignores the date and title text colour attributes. A layout can set btv_dateTextColor and btv_titleTextColor on it, but the dates and titles are still drawn in the default paint colour, so the timeline cannot be themed to match its screen. Dates should be drawn in the colour given for dates and titles in the colour given for titles. A test should keep this from breaking again.

BxTimelineView builds dateTextPaint and titleTextPaint lazily so they can use values that init has already read from the attributes. The paints take text size and typeface from those values, and set fill style and anti-aliasing themselves. The view probably reads the colour attributes into dateTextColor and titleTextColor as well, but neither paint ever applies them, so text is drawn in the Paint default colour. The smallest fix is to set color from those fields inside the same lazy blocks, next to textSize, and to update the KDoc to say that colour also comes from init. Setting the colour inside onDraw on every frame would also work, but the lazy paints already exist to carry the configured style, so colour belongs there with the rest.

In WidgetViewsTest I build the view from a Robolectric attribute set with red for dates and blue for titles, give it two TimelineModel items, lay it out with the existing layOutFitted helper, and draw into a Canvas whose drawText records paint.getColor(). I expect red, red, blue, blue, which fixes both the colour of each kind of text and the order. That order assumes the draw code writes both dates before both titles and calls the four-argument drawText overload; I should confirm both against onDraw before relying on the exact list. The colours must carry full alpha, because the attribute strings parse as opaque colours.